Several hand-written binding holders, among them BaggageSummaryBinding2, still implement the in-house layoutbinding.ViewBinder marker. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should conform to the AndroidX contract, including exposing their root view, so every binding works the same way.

BaggageSummaryBinding2 today holds final references to inflated views such as bothWaysPrices, passengerIcon, label and baggage. It implements the project's own ViewBinder interface, which it satisfies with no root accessor. Other bindings already implement androidx.viewbinding.ViewBinding, so the codebase is split between two contracts. I am switching the import and the implemented interface to the AndroidX one. That interface requires getRoot(), so the class now returns rootView from it. I need to check that the constructor actually stores a rootView field. I'm keeping the return type as plain View rather than narrowing it, because nothing here seems to need a more specific type.

The other ViewBinder implementers need the same treatment, and the classes that already declared ViewBinding need getRoot() implemented too. FareDetailsSelectedProductsBinding has no rootView field yet, so it must gain one. Once nothing implements ViewBinder, it can probably be deleted, but its callers still need checking. A test should confirm that getRoot() returns the very view passed to the constructor.